The gauge view and the two sensor activities are full of no-op arithmetic and redundant casts, such as dividing by one and casting floats to float. This noise hides what the sensor and gauge math actually does. It should read plainly, with behaviour exactly as today.

In `setmMgnetic` the expression `(int)vMgnetic/1` casts first, because the cast binds tighter than the division. It then does an integer division by 1, which is an identity. Dropping the `/1` therefore leaves the truncation toward zero and the later `Math.abs` untouched, for negative values too. The same holds for `vMgneticloc`. The needle rotation wraps `scrint - 90` in a float cast and adds `0 +` to `pin1.getHeight()`. `Canvas.rotate` takes floats, so the int height widens implicitly. The `scrint - 90` argument should also convert without an explicit cast, provided `scrint` is float or int, which I should confirm. If it were double, dropping the cast would not compile.

The sensor listeners get the same treatment. `event.values` is already `float[]`, so the `(float)` casts before `setBearing`, `setPitch` and `setRoll` do nothing. Float division by 1 before the int cast is also exact. I avoid any rewrite that alters rounding. A test should check that the colours derived from a few magnetic inputs (zero, small, negative) and the needle's rotation angle and pivot come out the same as they do now.